The exception list screen drives its paging list and its HTTP request through methods with short, unclear names (a, F, I, e, H, b2, W, z, y, C, G). Nobody reading the screen can tell which call replaces the list, which appends, which ends paging or which only completes a page, so mistakes in the paging flow are easy to make and hard to spot. The screen should use the adapter's, load-more module's and request builder's descriptive method names, with exactly the same paging and refresh behaviour. Other list screens are getting the same treatment.

Today the screen sets up load-more in initLoadMore. It registers an OnLoadMoreListener that calls loadNextPage, turns auto load-more on, and turns off loading when the list is not a full page. In requestExceptionList it posts GetExceptionListApi with the page number, page size 10, and the job's jobid and truckid. On success, page 1 replaces the list and any later page appends to it. A page of fewer than 10 rows ends paging, and any other page only completes the current load. The page counter goes up after that. On failure it calls super.O0(e), marks load-more as failed and shows the error view, whose retry goes through the refresh layout. onEnd finishes the refresh and enables load-more again. All of this works, but every library call goes through an opaque name, so the code can't be checked against what it claims to do.

I'll swap each call one-for-one for its descriptive equivalent and change no logic. The repeated setup across list screens could push me toward a shared paging helper. That would touch behaviour on several screens at once, though, and what is wanted here is readability with identical results, so a mechanical rename is the smaller and easier-to-review step.

The risk is in the mapping, because several of the pairs are easy to swap. z has to become loadMoreEnd and y loadMoreComplete. If they are swapped, a short last page keeps asking for more, or a full page stops paging. b2 must be setList and W addData, or refresh would append duplicates. F is setAutoLoadMore, I is setEnableLoadMoreIfNotFullPage, G is setEnableLoadMore and C is loadMoreFail. The request builder's e and H become api and request. super.O0(e) in onFail stays as it is. Its meaning is unclear and needs a separate look, not a guess in this pass. The driver management list, boss withdraw record and bill select screens get the same renames, along with addChildClickViewIds, setOnItemChildClickListener and observeSticky where they apply. Any other screens using these calls probably need the same care.

A test should pin down the paging behaviour. With 23 rows, the screen should get pages of 10, 10 and 3, and only the third should end paging. An exact last page of 10 rows should only complete the load. Page 1, including after a refresh, should replace the list, and later pages should append. A failure should mark load-more as failed without advancing the page. onEnd should always finish the refresh and re-enable load-more.